Many of the game's shared static settings have names that contradict what they hold. The flag that places the score labels and gates the "t:2" message is called `transitioning`, but it really means a multiplayer session. The leaderboard ID sits in a field called `secretKey`. The banner timer's values are named as if they controlled polling and retries. The spawn and basket-range values carry egg-mass, tray and gravity names. Anyone reading or tuning the game is misled by these names. I want every setting named for what it actually does, with gameplay, ads, leaderboard and remote-config behaviour left exactly as they are.

In `onCreate` the activity resets a set of statics on every creation. Only there does it copy a group of values out of `GameConfig`. `eggMassFactor` takes `retryCount`, `eggCount` takes `startLives`, and `maxEggs` takes `scoreBonus`. `bodyWidth` and `bodyHeight` take `eggSpeedMin` and `eggSpeedMax`, and `gravityX` and `gravityY` take `trayWidth` and `trayHeightOffset`. Following them into `GamePlayLayer`'s constructor shows what they really are. The first is the horizontal step, the next two are the spawn interval and spawn range, and the four "body" and "gravity" values are the low and high left/right X bounds of the basket movement. `trayCount` is set from `roundCount`, and by its use it is probably the cap on remote eggs. The names describe physics that these numbers have nothing to do with, so the bug here is readability.

The same problem runs through the flags. `transitioning` is set true in `startLevel`. `GamePlayLayer` reads it to move the NOW labels to the right-hand column and to decide whether to send "t:2", so it is the multiplayer flag. `levelComplete` only chooses the initial sound button texture. `frameScale` and `debugMode` need a look at their readers. I expect they are a frame time and a "first update done" marker, and I'll confirm that before naming them. In the remote-config block, the values from `isUseFb`, `getFbId`, `isUseLink`, `getLinkReview` and `isShowButton` land in fields called `gameOver`, `defaultTitle`, `isMultiplayer`, `defaultMessage` and `isLoggedIn`. `isMultiplayer` holding the link-review switch is especially dangerous next to the real multiplayer flag. `secretKey` is passed to the leaderboard submit and show calls. `pollIntervalSeconds` and `retryDelaySeconds` are the delay and period of the banner `Timer` in `onResume`.

I could leave the names alone and add comments, but comments already exist and the names still win when someone reads a call site. I'll rename instead. The statics on the activity will mirror their `GameConfig` sources one-to-one (`horizontalStep`, `spawnInterval`, `spawnRange`, `maxRemoteEggs`, `lowLeftX` and so on), so the copy in `onCreate` reads as an obvious mapping. The remote-config fields will follow the getter names (`useFb`, `fbId`, `useLink`, `linkReview`, `showButton`). The leaderboard field becomes `leaderboardId` and the banner timings become `bannerDelaySeconds` and `bannerPeriodSeconds`.

Each rename has to keep its type and value exactly. `horizontalStep` on the activity stays a float fed from an int. The values must still be copied only in `onCreate`, so later edits to `GameConfig` stay invisible until the next creation, as before. The reset defaults must stay as they are: sound off, the sound-button flag false, multiplayer false, music on. `startLevel` must still set the multiplayer flag before replacing the scene. Its Javadoc and the banner comment in `onResume` need their wording updated to the new names.

This is far more than one file's worth. `GameConfig` needs the field renames. In it I'll also fix neighbours whose names are just as wrong: `xOffset` is really the first basket Y, `maxLives` and `maxPlayers` are the phase state counts, `leftBound` is gravity Y, and `maxX`, `marginX` and `marginY` are the toss impulse, density and mass. The `scaleOffsets` method updates the basket Y in place and must keep doing so. `GamePlayLayer` needs its reads updated, and so do every other reader of these statics, which I still need to find, and the tests.

The tests should keep passing with only the names changed. They cover the leaderboard intent carrying the ID under request code 5000, the banner toggling on its timer while resumed and stopping on pause, and the basket move-state ranges across the spawn phases driven by `spawnInterval`, `spawnRange` and the two phase state counts. If any assertion needs a changed value rather than a changed name, I have altered behaviour by mistake.